When a variant is lowercased in the amplicon sequence, every position in the variant's span becomes a lowercased copy of the variant's first base. The output should keep each original base in that span, only lowercased, so the sequence used downstream stays correct.

In AmpliconSeq, when a position matches a variant's start, the code computes variantLength from v.getVstop() minus v.getVstart(). It then appends to value variantLength times, but always appends charr[i]. After that it advances i by variantLength-1 so the loop's own increment lands just past the variant. The length of the output is correct, but the content is wrong: a multi-base variant comes out as the first base repeated. Single-base variants happened to look fine, which probably hid the bug. The fix is to index charr[i+l-1] inside the loop, so that l running from 1 to variantLength covers i through i+variantLength-1.

That read still goes past the end of charr if a variant runs beyond the sequence end. I will say in the comment that variants must stay within the sequence rather than change the index shift. A test should lowercase a variant several bases long with different bases in it, and check that the output keeps the same length and the same bases, just lowercased in that span.